The volume panels and the canvas and battery drawers each pick role colours (foreground, icon, track, fill, glow, secondary, background) straight off the theme's stored fields. So there is no single place that decides what a palette's foreground or track colour actually is. Any theme that wants one of these roles worked out from its other colours, rather than stored as-is, needs a fix in every renderer. I want every renderer to resolve these roles the same way, so that changing how a role is chosen takes effect everywhere at once and the panels cannot drift out of step.

In this panel, `foreground` is read from the theme in five places. The settings icon tints with it at 0.9 alpha. The stream-type icon and its label use 1.0 or 0.7 alpha depending on `z`. The large volume number takes `theme.foreground` and fades from 1.0 to 0.45 through `1.0f - readAnimatedFloat(pg2) * 0.55f` as the mute animation runs. The stream label under it uses 0.6 alpha. Every one of these reads the field directly, so each one bakes in the assumption that the stored value is the final foreground.

That assumption is what I want to remove. Once a role can be derived or resolved, for example when a theme leaves it to follow from other colours, a direct field read quietly skips the resolution. Nothing fails, but that one panel shows a different colour from the others. The same pattern appears outside this file. `MnmlVolumePanel` reads `backgroundColor` and `iconColor` directly. `CanvasLambda` reads `secondary` in three drawing paths. `BatteryDrawer` reads `fillColor`, `glowColor` and `trackColor`. `VolumeDialRenderer` reads `trackColor`. They all need to go through one resolver.

I could give the theme class getters, or compute every role when the theme is constructed, but either choice changes the theme's shape and every place that builds one. A static accessor that takes the theme leaves the theme data alone. Call sites then move over one read at a time, and the resolution logic lives in one spot that can grow later. I'll route only the roles that need resolving. `theme.text`, `accent`, `primary`, `tertiary`, `quaternary`, `background` and `warningColor` stay as direct reads, because as far as I can tell they are always stored explicitly. That is worth a second look before I finish.

The alpha handling has to stay exactly as it is. Each call keeps its own `Color2.withAlpha` factor: 0.9, 1.0 or 0.7, 0.6, and the animated value for the volume text. Only the base colour passed in changes. The mute animation arithmetic is untouched. In `CanvasLambda`, the gradient brushes are cached and rebuilt only when the theme fails an `equals` check against `lastTheme` or the bounds or shade height change. That caching is only correct if the resolved secondary depends on the theme alone. So the resolver should be a pure function of the theme, with no hidden state or context.

Beyond the files already mentioned, I still need to check the remaining renderers for leftover direct reads of these roles. A grep for `.foreground`, `.iconColor`, `.trackColor`, `.fillColor`, `.glowColor`, `.secondary` and `.backgroundColor` on theme objects should turn them up. Any missed read reintroduces the mismatch this work is meant to remove.

For tests, I want a theme whose stored foreground differs from what the resolver returns. Each call site in this panel should then produce the resolved colour, and the alphas should stay at 0.9, 0.7 or 1.0, and 0.6. The volume text should still reach 0.45 alpha when fully muted. For a theme where the stored and resolved values match, output should be identical to today. A matching check for `trackColor` in the dial renderer, and for `secondary` in the canvas gradient, would cover the other paths.